The shared-preference helper offers two ways to write a string, and call sites across the app use the second variant, putString2, for protocol and agreement URLs, the agreement reminder title, search history, the home-page cache, the device id, the environment choice, location and more. The goal is a single string-writing path, so that every caller stores strings the same way. Each stored value must still be readable under the same key, so agreements, cached home data, the chosen environment and the device id survive.

In the login-code screen, the agreement callback stores the first agreement title under "agreement_login_remind" with putString2. The config callback stores each PROTOCOL_* value (USER, PROFILE, COURSE, PRIVACY, WISDOM_LIFE) under its own code, also with putString2. The same pattern shows up in MainActivity's config handling, the login-select screen, the search screens, the home presenter, the update dialog, AppEnvProxy, AgreementInfoManager, DeviceUtils, NickNameDialog and LocationUtil. My plan is to point every one of these writers at putString and keep the keys and values exactly as they are. The alternative is to keep putString2 and move the rest of the code onto it, but putString is probably the plain, expected entry point, so converging on it seems the better direction.

The main risk is the read side. DeviceUtils, for example, still reads the device id with getString2 and now writes it with putString. I need to confirm that putString and getString2 use the same underlying preference file. If they do not, a fresh device id would be generated on every call, and the protocol URLs, agreement title and home cache would look empty to their readers. So I need to check every getter for these keys, not just the writers. If the two writers target different stores, values saved by an existing install need thought too. Some other call sites change as well and are not covered here, so a project-wide search for remaining putString2 uses is part of the job.

A test should write each of these keys through the new path and read it back through the getters the app actually uses. The device id should stay stable across repeated calls, and the config keys, the "agreement_login_remind" title and "HOME_DATA_INFO" should round-trip unchanged.